The colour-flash code in QuoteAnimations uses cryptic local names: stColor, plus suffixed forms like stColor_g, endColor_g, stColor_r and endColor_r. They are abbreviated and use underscores, which is not normal Kotlin style. Anyone reading the red/green swap logic for "A" and "B" quotes has to work out what "st", "_g" and "_r" stand for. Give these locals clear, conventional camelCase names that spell out start/end and red/green. Readers can then follow which colour pair each branch picks without decoding abbreviations. Behaviour must stay exactly the same.

There are two animation paths in this object. The first reads two colours from a styled attribute array, with opaque white as the default for a missing attribute. It animates the view's "backgroundColor" from one to the other using an ArgbEvaluator. The second reads six colours: a default pair at indexes 0 and 1, a green pair at 2 and 3, and a red pair at 4 and 5. It then overrides the default pair depending on type and SettingLibHelper.upDownColor. For "A", upDownColor 0 picks red and 1 picks green. "B" is the mirror case. Any other type or upDownColor value keeps the default pair. The logic is fine. The naming is the problem: "st" is an unclear abbreviation, and the _g/_r suffixes break Kotlin's camelCase convention and hide their meaning.

I'll rename stColor to startColor in both functions. The suffixed values become startColorGreen, endColorGreen, startColorRed and endColorRed. Putting the colour word last keeps each start/end pair grouped when read together. It also matches the existing endColor name, so I don't rename that one. I considered fuller names like upStartColor or names tied to "A"/"B". I rejected them because the mapping from type to colour depends on upDownColor, so naming by direction would be misleading. Naming by the actual colour is what the attribute indexes and the existing comment describe.

These are all local variables. Nothing outside the functions can refer to them, so no other code needs updating. In the second function, startColor and endColor stay var because the branches reassign them. The colour values stay val. Attribute indexes, the white fallbacks, the ObjectAnimator property name, the evaluator and the duration of 100 all remain as they are. I have to be careful that every assignment keeps its pairing. Each branch must still assign red to red and green to green, and no start value may get swapped with an end value during the rename.

A test would be a behavioural check on the type/upDownColor matrix. With upDownColor 0, "A" should animate between the colours at indexes 4 and 5, and "B" between 2 and 3. With 1, the two swap. Any other type or setting should use indexes 0 and 1. That pins down that the rename changed no mapping.